The panel padding render system no longer builds against the classes it uses. Its calls into the handle coordinator, the emitting-input-source record, the entity data model's component pools and the system's scene accessor all use names and shapes that those APIs no longer have, so the module fails to compile. I want this system brought back in line with the current APIs. Hover highlighting, resize-corner feedback and the per-frame ticking of panels must keep behaving exactly as before. Until this is fixed, panel grab and resize handles cannot ship at all.

Right now the render system is written against an older shape of its collaborators. In the late tick it calls isAnimating() and isPendingUnhover() as functions on the coordinator. It forwards resize-corner hover and unhover with the arguments segment, epoch and inputEntity. It builds EmittingInputSource with a point field and copies it with point. It asks the data model for pools with a bare reified getOrCreatePool<T>(), and it hands a scene property to the coordinator's constructor. None of these match what the collaborators now expose, so the file does not compile.

Checking each one against the current code: IsdkPanelHandleCoordinator declares isAnimating and isPendingUnhover as val properties with getters. Its processResizeHover takes segmentType, isHovered, currentTime and sourceOfInput. The grab state machine reads emittingInputSources[...]?.hoverPosition, so the record's field is hoverPosition. Entity calls getOrCreatePool with an explicit KClass argument, so the pool lookup wants the class passed in. The coordinator reads the runtime name through scene.getRuntimeName(), so scene access in this codebase goes through getter methods. The system's scene is therefore probably reached through getScene() too, which I'll confirm on the base class.

The fix is to adapt the call sites and leave the APIs alone. I could add compatibility shims on the coordinator, such as function aliases or old parameter names, but that would keep two vocabularies alive for the same concepts. The other files are already moving to the new names, so the caller should follow them. For the pools, I'll pass IsdkGrabbable::class and IsdkPanelResize::class explicitly. The reified generic stays in place for the cast. I won't restructure how the grabbable and resize components are read through tryReadIntoComponent.

Semantics must not drift. The ticking loop should still drop an entity only when it is neither animating nor pending unhover. That is the same conjunction, just read from properties now. In the unhover paths, both the pointer Unhover branch and the later cleanup branch, the segment passed must still be originalSegment taken from resizeCornerHoverTracking, not the segment on the current event. Otherwise a corner could be left stuck hovered. Because every argument is named, mapping epoch to currentTime and inputEntity to sourceOfInput carries no risk from argument order. The update that runs for every event type, Move included, must still only refresh the hover position of a source that is already present. It must not re-add one removed by Unhover.

Beyond this file, I need to make sure nothing else still calls the old coordinator names or builds EmittingInputSource with point. The same applies to other callers of getOrCreatePool without a class argument, since other systems probably use the same pattern. The constructor that receives getScene() expects the scene type the coordinator uses for getRuntimeName(), so I'll check that the types line up.

For tests, compilation is the first gate. Beyond that, I want a test that a panel stays in the ticking set while the coordinator reports animating or a pending unhover, and leaves the set once both are false. Another should check that hovering a resize corner and then unhovering it with a different reported segment clears the originally tracked corner. A third should check that a Move event updates hoverPosition for a tracked source without resurrecting one that was unhovered.